The schema serializer and the package-collection parser hard-code magic numbers. These include the temp buffer sizes 2056, 2048 and 2047, and the log IDs 180003 and 180004, which select UDP or TCP uplink. Because the values are duplicated across files, a change in one place can silently break the other. The values should be defined once and shared so both sides stay in agreement.

Today SchemaSerialize allocates temp as 2056 bytes but reports 2048 from getBufSize and 2047 from getBufIndexMark, which leaves 8 spare bytes past the reported size. When writing the header it picks 180004 for TCP uplink and 180003 otherwise. PackageCollection checks for those same two literals when validating an incoming packet's logid at offset 10. Nothing ties the serializer's numbers to the parser's except that someone typed them the same, so I want a shared constants class in the ser package. PackageCollection will import it as Constant, with LOGID for the TCP value and LOGID1 for the other. SchemaSerialize uses the names unqualified, so it probably inherits or imports them. Buffer constants MaxTempBufAllocSz, MaxTempBufSz and MaxTempBufIndexMark go in the same class.

I only rename values here and keep the behaviour. The allocation must stay 8 bytes larger than the reported size, and the index mark must stay one below it. The TCP/UDP mapping must not be swapped. Other serializers probably use the same literals and still need a look. A test should pin the buffer sizes and check that a header written with each uplink mode passes PackageCollection's logid check.